The home-screen widget's update service asks the API service for its data through a call the API service does not offer under that name, so it does not build against the current interface and the widget cannot refresh. The widget should fetch and show its data again.

Today the update service builds an ApiClient with an empty token and calls getWidgetData() on the API service. It subscribes on Schedulers.io(), observes on the main thread, and passes the ResultWidgetData to handleResult, which pushes the RemoteViews again. The API service interface probably names this endpoint getDate instead. Other callers are being brought in line with the interface in the same pass, for example getBookmark becoming getBookmarks. I will point the call at getDate rather than add a getWidgetData alias to the interface. An alias would give two names for one endpoint, and the other callers are already moving to the interface's names.

I need to check that getDate really returns an observable of ResultWidgetData. If it does, the Consumer<ResultWidgetData>, the schedulers and the callbacks stay as they are. If it returns another type, the subscriber breaks. A test should confirm that the service compiles. With a stubbed API service, it should also confirm that a widget update calls getDate and hands the result to handleResult.